The go-litigate screen's binding class names its views with placeholders like layoutSectionOne, inputText, imagePrimary and textSixth. These names say nothing about which view they are, and they don't match the layout ids that activity code and other bindings use. People working on the screen can't tell which field is the back button, the description box or the city picker, and code written against the real view names doesn't compile. The meaningful views should be reachable under names that follow their layout ids, with every field still bound to the same view as before.

Right now ActivityGoLitigateBinding declares its views as public final fields with sequential or positional names. There are layoutSectionOne through layoutSectionSix for the ConstraintLayouts. There are frameFirst and frameSecond, imagePrimary, imageSecondary and imageThird, one EditText called inputText, and textFirst through textTwentieth for the TextViews. The constructor takes them all positionally and assigns them one by one after the super call. Nothing in a name like textNinth says what the view does, so anyone reading or calling the activity code has to count positions to find the right view.

The need is to give the views the screen actually uses names that follow the layout ids. The ids probably read like cl_case_desc, et_desc, iv_back, ll_chose_type and tv_chose_city. The field names are the contract callers code against, so they should be clCaseDesc, etDesc, ivBack, llChoseType, tvChoseCity and so on. The same cleanup is running through sibling bindings such as DialogCustom1v1ContractBinding and LawyerNewDetailBinding, so this file should follow the same convention.

I'll rename in place and keep every slot where it is. The constructor comment warns that parameter order has to keep every caller in step. The concrete binding probably fills these slots by casting a bindings array positionally, so reordering anything would still compile but would bind a label to the wrong view. For that reason each new name takes exactly the position of the old one. For example, clCaseDesc replaces layoutSectionOne as the fifth argument and ivIcon replaces imageAvatar in the same slot. The declaration, the parameter and the assignment change together for each one. I could also reorder the fields alphabetically or add a separate accessor layer, but either would change more than the naming and put that wiring at risk. The views I can't yet tie to a meaningful id keep their current names for now: layoutSectionTwo, layoutSectionFive, layoutSectionSix, frameSecond, imageThird, textFirst, textFourth, textFifth, textTenth, textTwelfth, textFourteenth and the rest. Guessing names for them would be worse than leaving them.

There are a few edge cases. ivIcon has to stay declared as QMUIRadiusImageView. The comment above it explains that callers use its corner and border setters without a cast, so the rename must not touch its type, and that comment stays attached. The EditText becomes etDesc and its type stays the same. The types of all renamed fields stay as they are, which matters because the casts in the implementing class are typed per slot.

Everything that reads the old field names has to move too. That probably means the go-litigate activity and any adapters or helpers that touch binding.inputText, binding.imageAvatar, binding.textSeventh and similar. I still need to search the project for each old name, because a missed reference just fails to compile. The implementing binding class should need no edit, since it passes arguments positionally, but I want to confirm it has exactly the same number of slots in the same order.

A test should make the build fail if a name drifts or a slot shifts. Inflate the layout through the binding and check that each renamed field is the view whose id matches its name. For instance, ivBack should be the view found by the back-button id and etDesc should be an EditText. The test should also check that ivIcon is a QMUIRadiusImageView instance. Checking a couple of the untouched fields, such as layoutSectionTwo and textFirst, keeps the surrounding positions honest.